The recipe detail screen shows ingredients as raw object text instead of readable lines, apparently because ingredients now carry a separate title and an optional formatted value. Each ingredient line should show its title followed by its value, when there is one, so users can read quantities.

Right now `toUIModel` builds the ingredients text by calling `joinToString("\n")` on `ingredientsList` with no transform. That only reads well if the elements are plain strings. The elements evidently expose `title` and `formattedValue` now, so the default `toString()` is what ends up on screen. Either it prints data-class text or it drops the quantity. I want each line to read as the title, a space, then the formatted value.

I'll pass a transform lambda to the same `joinToString("\n")`, so one ingredient per line stays as it is. Inside it, `listOfNotNull(it.title, it.formattedValue).joinToString(" ")` handles an ingredient with no value, or no title, without printing "null" or leaving a stray space. I'll also update the comment. The steps and tags logic stays the same. A test should cover an ingredient with both fields, one with a null `formattedValue`, and several ingredients joined by newlines.